The feedback screens no longer build: creating, loading, listing and replying to feedback all read the HTTP response's body and raw status in a form the response type no longer accepts. The feature-intro loading has the same problem. I want these calls brought in line with how the response type is now read, so the app compiles again. Behaviour must not change: the same failures should still raise an error carrying the server's error text or the existing fallback message.

Each of the four `FeedbackRepository` calls (`createFeedback`, `getFeedback`, `listFeedback`, `replyToFeedback`) reads `res.body` and `res.raw.isSuccessful` as properties. It throws `IOException` when the status is not 2xx, the body is null, `success` is false, or (except in `listFeedback`) `feedback` is null. The response type the API methods return probably now exposes these as functions, the Retrofit-style `body()` and `raw()`, so the property reads fail to compile. `FeatureIntroRepository` reads `response.raw` and `response.body` the same way and needs the same fix.

The smallest fix is to call `body()` and `raw()` at each site and leave the checks exactly as they are. I could add an extension property that keeps the old `.body` and `.raw` spelling working. But that would hide the real accessor and give every caller an extra layer to learn. There are only a few call sites, so I'll update them directly. I'll still grep the project for other `.raw.isSuccessful` or `.body?.` reads on API responses, since other repositories probably use the same pattern.

Nothing about the logic changes. The conditions, the fallback texts ("Failed to submit feedback", "Failed to load feedback", "Failed to send reply") and the use of `body?.error` stay as they are. Tests should pin down that a non-2xx response with an error body throws `IOException` carrying the server text. A missing body should throw with the fallback message, and so should `success == false`. A null `feedback` should throw for the single-item calls but not for `listFeedback`, which still returns `items`.